When the agent produces an HTML page, there is no proper way to view it inside the app. We want a full-screen canvas that renders the page in a sandboxed WebView and lets the user reload it, open it externally, share it and copy it. It should also have a text field, so the user can ask for changes to the page without leaving the preview.

Today the utility class holds small composables, but none of them previews generated HTML. I'm adding a composable that takes the html string, an onClose callback and an onSend callback that receives the html and the user's request. It checks that html and onClose are non-null. It reads the Android Context from the composition locals, because open, share and copy need it. It then remembers two slots: a counter starting at 0, which the reload action probably bumps to force the WebView to reload, and a text state starting empty for the request field. Both are created only on first composition, so recomposition keeps them.

The body goes through the existing full-screen dialog helper. Dismissing it calls onClose, and its content is a lambda that gets html, onSend, onClose, the reload counter, the context and the input state. The restart scope is wired so the function recomposes with the same arguments. The WebView's sandbox settings and what happens to the field after sending still need a look in the content lambda. A test should check that sending passes the current html plus the typed text to onSend, and that reload keeps the input.